When a data export request fails, whether from a network error or an error response from the server, the account screen still shows "Datenexport wird vom Server vorbereitet." and so reports success. The snackbar should report the failure, using the server's error message where there is one.

Right now the export action wraps requestDataExport in runCatching and shows resp?.body()?.message, falling back to one fixed success sentence. Both a thrown exception (resp is null) and an error status without a body end up on that fallback. The user is told the export is being prepared when nothing was sent or the server refused it. The missing token case returns early with no snackbar, and that stays as it is.

I want to separate three outcomes. A body message is shown as before. A response without a body goes through extractErrorMessage, which probably reads the server's error text, with "Datenexport konnte nicht angefordert werden." as the fallback. A null response means the request never completed, so it shows "Netzwerkfehler". I reuse the existing helper rather than parsing errorBody here, which probably keeps the wording consistent with the other account actions. Tests should cover a successful export showing the server's text and a stopped server producing "Netzwerkfehler".